In the GCM listener service, both places that post a notification keep its random id in a variable called `R`. The name says nothing about what the value is and reads like a constant or Android's generated resource class. Please give it a name that describes its role, with no change in behavior.

Two branches of the service build a notification and post it. Each draws a random integer from `r.nextInt(High-Low) + Low`, with Low at 10 and High at 20000. The value goes to `Log.v` under the tag "notification unique id" and then to `notificationManager.notify`. The local is called `R`. A single capital letter reads like a constant, and in Android code it is easily mistaken for the resource class. That makes both blocks harder to scan than they need to be. I'll rename it `notificationId` in both blocks. That matches what `notify` treats it as and what the log tag already says.

This is only a rename. The range, the log tag and the `notify` calls keep their current form. `Low`, `High` and `r` could also use better names, but I'm leaving them alone to keep this small. The comment that describes the 10..19999 range stays correct. Because each branch declares `R` locally, I only need to update the declaration and its two uses in each block. Nothing outside the method is affected. No new test is needed beyond confirming that the class still compiles.